The contact and avatar helpers in AppUtils hold onto leftover references to the application's companion object. Several methods assign `LinphoneApplication.Companion` to a local variable and never read it. The real work already goes through `CompatUtils.getCoreContext()` and `CompatUtils.getCorePreferences()`. These dead locals make the code harder to read. They also keep an import of the application class and the companion type alive for no reason. I'd like the helpers cleaned up so they depend only on what they actually use. Contact photos, avatars and number/address lists must behave exactly as before.

Several static helpers in AppUtils open with the same line, `ApplicationCompanion companion = LinphoneApplication.Companion;`. Examples are the contact display-photo lookup, the initials-avatar fallback, `loadFriendPhoto`, and the method that builds the `NumberOrAddressModel` list for a friend. In every case the next statement ignores that local. It calls `CompatUtils.getCoreContext()` for the context or content resolver, `CompatUtils.getCorePreferences()` to check `isSipAddressHidden()`, or reads the `hide_phone_numbers` setting. The number-list method has four of these, `companion` through `companion4`, spread across the SIP-address loop, the hide-phone-numbers check, the presence-derived address block and the phone-number loop. None of them is ever read.

These locals are the only thing that ties this file to `org.linphone.LinphoneApplication` and `appstate.ApplicationCompanion`. As far as I can tell from these hunks, that is all the two imports do. The code reads as if it depends on the application singleton, yet every real access goes through CompatUtils. The same pattern appears elsewhere. ConversationScrollListener assigns `LinphoneApplication.Companion` to locals named `appSettings` before posting tasks on the core context. AppSettings has an unused `LinphoneApplication.corePreferences` read inside its config accessor. I'm cleaning those up together with this file. AppSettings is also renaming `getConfig2()` to `getConfig()`, so any callers of the old name elsewhere still need a look.

The alternative is to route everything through the companion, for example `LinphoneApplication.Companion.getCoreContext()`, and drop the CompatUtils calls instead. That would mean changing every working call site and keeping the application dependency. CompatUtils is already the single entry point these methods use, so deleting the unused locals is the smallest change and keeps behaviour the same. After that the two imports have no users left in the file and can go too. I need to confirm nothing else here still references `ApplicationCompanion` or `LinphoneApplication`. If something does, the import has to stay.

The one risk is that reading a static field can have side effects. Touching `LinphoneApplication.Companion` might force class initialization earlier than it would otherwise happen. But the CompatUtils calls that follow need the core context anyway, so the application state must already be set up by then. I don't expect any ordering change. The control flow stays identical. That covers the contact-photo try block, the `loadFriendPhoto` null handling, the insertion index captured before the phone loop, and the duplicate check for presence-derived SIP addresses.

Since behaviour shouldn't change, tests should pin down what these helpers already produce. Building the number/address list for a friend should give the same entries in the same order. That includes checking that presence-derived SIP addresses land after the friend's own addresses and before phone entries, and that both entry types are suppressed when `isSipAddressHidden()` or `hide_phone_numbers` is set. The avatar path should still fall back to initials when `loadFriendPhoto` returns null. A compile check confirms that the removed imports were truly unused.